Two call-screen problems need fixing. First, when a second call arrives while I'm already talking, the call screen opens on the active call instead of the ringing one, so I can't answer the waiting call there. Second, attended transfer tracks the target by dialed number rather than by call, so the in-call transfer state can't find the other leg. Both legs should identify each other properly.

When the call screen starts and no specific call was resolved, it falls back to core.getCurrentCall(). A call that rings while another is in progress isn't the core's current call, so an incoming-call launch (EXTRA_INCOMING set) lands on the talking call. I'll walk core.getCalls() first and, only when the intent says incoming and nothing was picked yet, take the first call CallManager.isIncomingRinging reports. The null check keeps it from overriding an explicitly chosen call, and non-incoming launches keep the current-call fallback.

For transfer, setTransferTarget(fromCallId, "to:" + number) runs before the new call exists and stores a dialed number. InCallPresenter.updateTransferState probably looks legs up by call id, so I'll record the link only after placeCall succeeds. I'll take the new call's id from getCurrentCall().getCallLog().getCallId() and set both "to:" on the original and "from:" on the new one. If placing fails, clearTransfer already runs in the catch. Tests should cover a waiting call being chosen on the incoming screen and a transfer resolving both legs.